The project and label pickers list deleted top-level projects and labels. This happens in the task editor, the quick-add screen, recurring-task and template editors. Users should only be offered live projects and labels, so a deleted one can't be attached to a task again.

The picker queries build their selection as "not deleted AND parent = 0 OR parent IS NULL OR parent = ''". There are no parentheses, and AND binds tighter than OR. So any row whose parent id is NULL or empty matches whether or not it is deleted. A deleted top-level project or label therefore shows up as a group. AddTemplate has this form in both its project and label queries. The other editors, including QuickAddTask, probably copy the same string and still need a look. The fix is to wrap the three parent conditions in parentheses. That keeps the top-level rule and makes the deleted filter apply to all of them. Rewriting the query another way would buy nothing.

For tests, I'll add a deleted project and label named "Gone" with a NULL parent id, since that is the case that leaks. Then I open each picker from the quick-add screen's icons and the editors' rows and read the dialog's group names. Each test should assert that "Gone" is absent and that the list is not empty. The non-empty check guards against a filter that simply drops everything.